The "submitSignUp" action on sign-up forms does nothing useful today. It always fails with a "This action is not available" message, and the submission stays unfinished. It should sign the new user up on the server using the form's e-mail, password and the other inputs marked as sign-up fields, sent by name. The new user should then be signed in exactly as the login action does, so that sign-up forms actually work.

SendToLoginTask already does the whole sign-in flow. Its run() creates an ActionResult and a CountDownLatch, calls NewSnappiiRequestor's login with the e-mail and password text, and in the handler's onSuccess makes the answer's user the app's user. Sign-up should end the same way: the server answers with the user, and that user gets signed in. Rather than copy that handler into the sign-up task, I'll move the outgoing call into an overridable request(AsyncHandler<String>) method. SendToSignupTask then extends SendToLoginTask and replaces only that call. To allow this, formControl and inputText() change from private to protected.

The sign-up override collects every TextInput marked isSignupField, except the EMAIL and PASSWORD inputs, into a JsonObject keyed by the input's name. An input with no value is sent as an empty string. It then calls signUp with the e-mail, password and those fields. I probably also need signUp on the requestor and isSignupField/getName on TextInput, so those still need a look. The old canRunOffline() false override in the sign-up task goes away, so it inherits whatever SendToLoginTask does. That should be checked. A test should pin down that email and password are excluded from the extra fields, that the other sign-up-field inputs go by name, and that a successful answer signs the user in.